When the tags.json cache is empty, the tag picker in EditUsersTagsSelActivity shows no tag list at all. This happens, for example, on a fresh install or after the cache is cleared. The user then cannot choose tags until something else fills the cache. When nothing is cached, the picker should fetch the tag categories, keep them for later use, and show them with the user's current tags preselected.

Right now the screen reads "tags.json" from CacheDiskUtils and parses it with Gson into tagCategories. If the cache holds nothing, the code skips the parse and still calls setupTagList(). As the existing comment says, that call then shows no list. The picker depends entirely on the cache having been filled earlier, so a cold cache leaves it empty with no way to recover. I'll add a request class, UsersTagListRequest, that enqueues ApiUrls.TAGS and parses the response into a list of UsersTagCategoryModel. The no-cache branch fires this request. In its callback, a non-null result is written back to "tags.json" as JSON, assigned to tagCategories, and setupTagList() runs again.

I'm keeping the unconditional setupTagList() call, so the screen gets its empty state right away and then re-renders when the data arrives. That means setupTagList has to cope with being called twice, and preselecting the user's tags must still work on the second pass. I should check both. A null result leaves things as they are. The same fetch-on-miss pattern goes into the problem screens for "allproblem.json". A test should start with an empty cache and assert that the tags appear, with current tags selected, and that the cache is filled afterwards.